The receipt view's method for the auto-renewal indicator is named as if it takes "enabled", but the presenter passes the ticket's canceled flag into it. The name misleads readers about what drives the row's visibility. It should be renamed to say what it actually means, with behaviour unchanged.

Right now ReceiptView declares setAutoRenewal(enabled: Boolean). ReceiptDetailsFragment implements it by making receiptAutoRenewal visible when the argument is true and GONE otherwise. ReceiptPresenter.showAutoRenewal calls it only for Ticket receipts, and it passes receipt.ticketReceipt.canceled. So the row actually shows when the ticket is canceled, not when auto-renewal is enabled. The parameter name hides this. The next person will probably "fix" it by negating the value, or will pass a real renewal flag.

I'll rename the interface method to setCanceled(canceled: Boolean) and update the fragment override and the presenter call to match. The visibility mapping and the R.id.receiptAutoRenewal id stay the same, so what users see does not change. Flipping the logic would change the UI, and that is not what's asked. Any other ReceiptView implementations or mocks need a look and the same rename. A presenter test should check that a canceled ticket calls setCanceled(true) and a non-ticket receipt calls nothing.